The dialog classes carry small bits of needless code. Some factory methods store a new instance in a temporary variable and then return it. Some locals are set to null and then assigned at once. There are redundant casts, and a float is written as a cast double. These add noise and draw lint warnings. We want the code tidied with no change in behaviour.

In MyProgressDialog, newInstance builds a dialog in a local and then returns it, which adds nothing. The background alpha is written as (float)0.75, and the float literal 0.75f gives the same value more plainly. The same patterns turn up in the sibling dialogs. BaseDialog.newInstance has the same pointless local. Its findViewById result is cast to View even though the method already returns that type. GenericDialog declares requestWord as null and then assigns it on the next line. I'll fix all three files together so the dialog code reads the same throughout.

None of this should change behaviour. The factories still return a fresh instance, and the alpha stays 0.75. The title check still sees the same argument value, including null when "RequestTitle" is absent. The other casts, such as ImageView and TextView, narrow the type and are still needed, so I keep them. A quick check that each dialog still opens with the same look and title handling is enough. No new tests are needed.